Resource references in the file-scan screens and the shared base classes go through several different AppResources classes, each in its own package (app.core.feature.audit, app.main, com.common.app, shell.lib.base). That makes it unclear which class owns a given layout or id, and it breaks whenever those holders drift from the real generated resources. The wanted outcome is for every layout, id and anim lookup in these classes to resolve against the application's own R class, vip.qufenqian.cleaner.R. Runtime behaviour should not change.

FileScanManagerFragment currently imports app.core.feature.audit.AppResources. It uses that class for its content layout (pub_audit_4_file_scan_manager_fragment), for the tab_layout and viewPager ids, and for the custom tab view pub_audit_4_tab_indicator_view. Its base class, BaseFragment2, looks up view_toolbar, ll_toolbar and swipeLayout through a different holder in shell.lib.base. ModulePagerView and PermissionTipActivity each import yet another AppResources, while the image and video preview activities import the same app.core.feature.audit one as this fragment. The resource names all look like ordinary app resources, so the intermediate holders add nothing except a second place where the names can get out of step.

I am switching the import to vip.qufenqian.cleaner.R and rewriting each reference as R.layout, R.id or R.anim, keeping every resource name exactly as it is. The other option would be to merge all the holders into one AppResources. That still leaves a hand-kept class that has to mirror the generated one, so pointing straight at R is simpler. In this fragment the loop bound of 4, the TextView cast on the custom tab view, and the dummyDouble calls all stay as they are. Only the resource source changes.

The same substitution has to go into BaseFragment2 and the other classes listed above. It probably also goes into further files that use an AppResources class, and I still need to search the project for remaining imports. Every name I reference, such as pub_audit_4_image_slide_in_right and fragment_container, has to exist in the app module's resources, or compilation fails. That makes a clean build the main check. Beyond that, a smoke test should open the file-scan manager and confirm that four tabs with their text appear and that paging works. It should also check that PermissionTipActivity still falls back to its default layout when no layoutId is passed.